The shape delegate API for outlined views is hard to read and easy to misuse. In ShapeDelegate, OutlineDelegate and OutlineHost, the parameters carry meaningless names like f, f2, f3 and i through i4. A caller of attach cannot tell which float is the corner radius, which is the elevation and which is the inner radius. Nor is it clear which order setInsets expects its sides in. I want these signatures and the local variables in OutlineDelegate to say what they mean, with no change in behaviour, so that callers stop passing arguments in the wrong order.

Right now attach takes three floats named f, f2 and f3. Reading the body, f goes into the RoundedDrawable used as the background, f2 goes to view.setElevation, and f3 is forwarded to applyRadius. applyRadius then passes it to getState(...).update along with clipping and RTL flags. So the three are the radius, the elevation and the inner radius, in that order. setRadius's f is the radius written to the state. In updateInsets, the two locals ceil and ceil2 hold the rounded-up horizontal and vertical insets from OutlineMath. They are passed to setInsets as horizontal, vertical, horizontal, vertical, which matches a left, top, right, bottom order.

The cause is only naming. There is no logic bug, so the fix is to rename and leave the statement order alone. That matters especially in attach, whose comment says setBackground must come before applyRadius because getState reads that background back. I considered wrapping the three floats in a parameter object, which would make mix-ups impossible. But that changes every implementer and caller, and it goes beyond what is asked. Plain descriptive names fix the readability problem at no cost to compatibility. The names have to match across ShapeDelegate and OutlineDelegate: radius, elevation, innerRadius. OutlineHost.setInsets becomes left, top, right, bottom.

In updateInsets, the explicit (double) cast before Math.ceil can go. Whatever the inset getters return, the value widens to double implicitly, so rounding is unchanged, and the comment's example of 3.2 becoming 4 still holds. Other implementers of ShapeDelegate or OutlineHost, if there are any, should probably get the same parameter names for consistency. That still needs a look across the project, since Java does not enforce parameter names on overrides.

Because behaviour must not change, a test should pin down the current output. After attach, the elevation given is the one set on the view. The background is a RoundedDrawable built from the radius argument. The insets passed to setInsets are the ceiling of the OutlineMath values, applied symmetrically to left/right and top/bottom, including a fractional case like 3.2 giving 4.